BatchRetryCoroutine is typed against a project-specific TaskScope, not kotlinx's CoroutineScope. The rest of the code now launches work through the standard coroutine API. This class should take and run with a standard CoroutineScope so it fits in with those callers.

BatchRetryCoroutine implements suspend (TaskScope) -> Unit, and its invoke takes a TaskScope. The body reads levelState.value and stores the new level before any early return, so later calls compare against it. Nothing in that logic depends on TaskScope-specific behaviour. Elsewhere, callers are moving from the TaskScope and MathUtils.launchTask helpers to kotlinx's CoroutineScope and BuildersKt.launch. Keeping TaskScope here would leave this class as an odd one out, and it probably would no longer line up with the suspend lambda type that the standard launch expects.

So I retype both the implemented function type and the invoke parameter to CoroutineScope and import it. The body stays as it is, so the ordering that stores the level before any early return is preserved. I still need to check every site that constructs or invokes this class and make sure each passes a CoroutineScope. A test should confirm that invoking with a standard scope keeps the same focus-move behaviour and updates levelState even on the early-return path.